AuthScreenContentLambda stores its screen state as an opaque `D3` type. Nobody can tell from that name what the state is or how to use it. The field and constructor should use the real Compose snackbar host state type, so the auth screen code reads clearly and stays easy to maintain.

Right now AuthScreenContentLambda keeps a `screenIndex` and a `screenState` whose type is `R.D3`. The class only uses that state by passing it along, and the name `D3` tells a reader nothing. From how it is used, it is probably the `SnackbarHostState` that the auth screen uses to show messages. I want to declare it with that type: import `androidx.compose.material3.SnackbarHostState` in place of `R.D3` and change the field and the constructor parameter to match. Adding a wrapper or a typealias would hide the type again, which is the problem I am trying to remove.

The constructor is public, so every caller has to pass a `SnackbarHostState`. I still need to check that callers already hold one and do not depend on `D3`-specific members, and that the body's use of `screenState` still compiles. The companion AuthComposableLambda cleanup, which swaps opaque helpers for `Arrangement.spacedBy`, `sp` and `MaterialTheme.colorScheme`, follows the same aim. Nothing at runtime should change. A test or compile check should confirm that this lambda can be built with a `SnackbarHostState` and renders each index as before.